The RxJava adapter classes have unhelpful names. In SettingsClickListener the stored object is called `activity`, which is misleading. Depending on `kind` it is a Kotlin `Function1` callback, and in `onClick` it is a `PermissionHelper`, but it is never an activity. The constructor parameters are `i` and `obj`, and the callback arguments are `p0`. I want these names to say what the values are, and to match the sibling adapters, so readers don't misread what the listener holds. Behaviour must stay exactly the same.

SettingsClickListener keeps an `int kind` and an `Object activity`. Each entry point casts that single field to whatever it needs. `apply` casts it to `Function1` and returns the result as an `ObservableSource`. `accept` switches on `kind`, and every branch (0, 2, default) casts the field to `Function1` and invokes it with the argument. `onClick` casts it to `PermissionHelper` and reads `helper.activity` to build the settings intent. So the field name `activity` is wrong in every path. It is especially confusing in `onClick`, where a real `activity` field sits one hop away on the helper. The names `i`, `obj` and `p0` tell a reader nothing.

I'll rename the field to `target`, which fits an object whose type depends on the call site. ListenerAdapter already uses that name for the same role, and I'm bringing CursorMapper's `map` in line with it as well. Constructor parameters become `kind` and `target`, and the callback argument becomes `value`, matching RxFunctionAdapter and MenuClickHandler. I considered splitting the field into typed fields per use. That would change the constructor contract for every creation site, which is more than a naming cleanup should do. The `Checks.checkParameter` strings ("$tmp0", "this$0") stay untouched because they are runtime text, not identifiers.

`activity` is a public final field, so any external reader of `SettingsClickListener.activity` has to move to `target`. Those usages still need a search across the project. `PermissionHelper.activity` is a different field and stays. No test should see any difference. At most, a check that `onClick` still builds the APPLICATION_DETAILS_SETTINGS intent for the helper's package, and that `accept` forwards the value to the callback, would confirm nothing regressed.